The designer window only deals in its own document format. Open accepts nothing but .xdoc files, and Save or Save As always writes .xdoc, even when the user types a name like report.pdf. Users who want a PDF, Word, HTML or image copy of what they are editing have to go through another tool. Worse, a text or Word file cannot be brought into the editor at all. Saving should write the format the file name's ending asks for, and Open should accept the other formats the program can convert. After exporting, the window should still be tied to its document file.

Today `openFile` hands the path straight to `KeywordBuilder.load`, and `saveFile` always calls `KeywordBuilder.save`. After saving it sets `doc.source` and `file` to the new path and refreshes the title. The chooser offers a single "xdoc" filter. If the name has no dot, Save As appends `EXT`. So a name like `a.pdf` is accepted, but its contents are keyword-document text, and from then on the window treats that file as its document.

I want both operations to branch on the format that `DocExporter.formatOfName` reads from the name. If it is `EXT`, the current load path stays. Otherwise `openFile` converts through `HeadingUtil.openDoc`. That can throw more than `HgException`, so I rethrow `HgException` as it is and wrap anything else in one, which keeps the method's signature. Saving goes through `HeadingUtil.saveAs`, which probably already dispatches on the ending to the right exporter. I still need to check that it writes `EXT` the same way `KeywordBuilder.save` does, so plain saves don't change. I considered calling the exporters directly from the editor, but the open and save helpers already know the formats, and a second table of them would drift.

The subtle part is what the window remembers. If saving to a.pdf set `file`, the next plain Save would rewrite the PDF and the title would point at something that isn't a document. So `doc.source`, `file` and `showTitle` are only updated when the saved format is `EXT`. Opening a converted file does set `file`, as before. Whether a later Save should quietly write, say, notes.txt back as text is worth another look.

The Save As dialog needs one filter per writable format, with the all-files filter turned off and the first filter, `EXT`, selected by default. Compound endings such as "b.png" and "png.zip" get their filter extension from the part after the last dot. When the typed name has no dot, the appended ending is the chosen filter's description, so picking "b.png" yields name.b.png. The Open dialog instead uses the extension list from `HeadingUtil`.

The test should open an .xdoc written by `KeywordBuilder.save`, save it as a.pdf, and check that the PDF has two pages and that the frame title still contains the .xdoc path. It should then open a two-line .txt file and expect two blocks, the first reading "Line one". It needs a real `JFrame`, disposed in a finally block, so on a headless runner it probably needs a display.

Two other tests need adjusting. The viewer test renders from templates kept in the program's home, so it points `doc.home` at the working directory and calls `SysMgr.init`, then restores the old value in a finally block, clearing the property if there was none, and re-initialises. The PDF test also checks that the page's first font is a Type0 font, which pins down that text uses an embedded Unicode font. Separately, `ImageBox.getImage` should resolve `src` through `ImageLoader` when no image is held, so converted documents that only carry a source path still render their pictures.